The queue screen code leans on helper calls with unclear short names: a call that merges each ticket's items into one list, a map-capacity helper, an empty-list constant, a single-element list builder, sort calls, clamp calls for column count and font scale, and a chained call that yields distinct held course numbers. A reader has to guess what each one does, and a comment even refers to one by its odd name. Please make these spots use the standard, self-describing library calls, with exactly the same on-screen behaviour, so the screen can be read and maintained with confidence.

The screen builds its item totals by walking the groups and appending each ticket's items to one flat list with g2.v_2.o0. It sizes a LinkedHashMap with g2.B_2.Z, starts the pair list at g2.x_2.f, builds the single-pair case with u2.a_2.K, and sorts with g2.p_2.Q0 using TicketComparator(0). Lower down, the weighted box uses L_2.e(1.0F, Float.MAX_VALUE), the column count goes through L_2.h(..., 1, 8), the font scale through L_2.g(..., 0.6F, 2.5F), and the held-course block uses g2.r_2.m0 for a capacity and a chain of g2.p_2.P0, U0 and X0 for the final list. Nothing here is wrong in behaviour as far as I can tell; the trouble is that every one of these names hides its meaning, so I have to infer it from the surrounding code and the comments.

From those comments and shapes, the meanings are fairly clear. The loop body is an addAll, the capacity helper is mapCapacity, the empty constant is the empty list, the one-element builder is listOf, and the sort taking a comparator is sortedWith. The float call feeding LayoutWeightElement probably caps 1.0 at Float.MAX_VALUE, so coerceAtMost, and the comment above it says the weight must stay above zero, which 1.0 does. The two three-argument calls are clamps, so coerceIn with the same bounds. The course chain, given the "distinct held course numbers in ascending order" comment, reads as toMutableSet, then toList, then sorted. The capacity call becomes collectionSizeOrDefault with a default of 10; since heldItems is an ArrayList, the size is what it returns.

I am mapping onto the named Kotlin library functions in CollectionsKt, MapsKt, EmptyList and RangesKt rather than writing plain Java equivalents by hand. Rewriting the loops in raw Java would change more lines and risk small differences, such as mutability of the empty list or the ordering of the distinct set, whereas the named functions say what they do and keep the same shape of code. That also matches how I am treating the neighbouring files: the course card's weight element, the comparator, the clock ticker, the repo continuations, the enroll action and the outbox database are getting the same kind of swap, so the p0.L_2 import can go here once nothing refers to it.

A few edge cases deserve attention. With no outstanding names, entryList stays EmptyList.INSTANCE, which is immutable, but it is only passed to sortedWith, which returns a new list, so nothing tries to mutate it. The one-name path and the several-names path must still produce the same pairs in first-seen order before sorting, and the comment above them needs rewording so it no longer names g2.x_2.f. coerceIn throws when the minimum exceeds the maximum, but 1 to 8 and 0.6 to 2.5 are both well ordered. toMutableSet keeps insertion order, though the following sort makes that irrelevant.

Other than the import block and the reworded comment, nothing else in this file should need to move; the composer calls, remembered values and layout policies stay as they are. I will still check that the remaining short-named references elsewhere in the file, such as f2.j_2 for the pairs, are meant to stay.

A test should pin down the observable results: item totals per name sorted descending by their summed value, one pair per name, an empty result when nothing is held, a single-name case matching the multi-name path, columns clamped to 1 through 8, font scale clamped to 0.6 through 2.5, and held course numbers returned distinct and ascending.